The class for named query parameters like "@p1" or "?" is called `NubReference`, and the name says nothing about its role. Anyone reading the parser, writers or executors has to look it up to learn what it is. It should be renamed for what it represents, with behaviour unchanged.

Today `NubReference` is what the parser hands back for a parameter token. `SqlGenerator.write` emits it as "?" when `builder.isForDatabase()` holds and as its name otherwise. `QueryWriter` prints the name, or the formatted value when there is none. The executors and `DuplicateRowUpdater` build "@p" + n instances for insert and update values and for key conditions. `ColumnSet.isReference` and `SelectBuilder.readsOnly` test for the type. The behaviour is fine; the problem is the name, so I'm renaming the type to `ParameterReference` outright. I'm not adding a subclass or alias, because either would leave two names for one concept in the instanceof checks.

Every use has to move together: constructors, casts, instanceof tests, the loops over `getParameters()` and `getReferences()`, the `ExprList` generics in `RecordSource` and `QueryBody`, the `ColumnNode` constructor, and `RestrictionXmlTest`. The branch in `SqlGenerator` keeps its output exactly as it is. Tests should check that "?" is still emitted for the database and the name otherwise. They should also check that clone still keeps `isCompound` and that `withName` keeps the suffix. Anything left outside these files, probably a few more, needs a search for the old name.